On the completed-items list, a failed refresh leaves the pull-to-refresh spinner turning forever. After the list data is cleared, the adapter is not told about it, so the RecyclerView can briefly hold stale rows. The spinner should stop on failure, and the list should match its data.

In CompleteFragment the success path parses "data" as an array, then calls arrayList.clear() and refills it item by item. completeAdapter is not notified at the point of the clear. If a later item lacks a field, the JSONException stops the loop partway, and the RecyclerView's idea of the item count may no longer match arrayList. The adapters' click handlers call showFullScreenAd(getAdapterPosition()), so a stale row is a real risk. Notifying right after the clear keeps the adapter consistent even when parsing aborts. The other option, notifying only once at the end, misses exactly that abort case. The onFailed callback dismisses the dialog but never calls swipeRefreshLayout.setRefreshing(false), so the spinner keeps turning.

WinFragment and GiveFragment follow the same pattern with winnerAdapter and joinAdapter, so they need the same two fixes. The adapters should also skip taps when the position is RecyclerView.NO_POSITION. Tests should cover three cases: a failure response stops the spinner; a malformed item leaves the adapter count equal to the list size; and a tap during a data change does not crash.